The accessibility announcements made after reordering items pass raw integer literals to getString, for example 2131886464, instead of named string resources. These literals silently point at the wrong text, or at nothing, once resource IDs are regenerated. The code is also unreadable. Every such lookup should go through the app's generated R class, so announcements stay correct across builds and reviewers can see which message is spoken.

In PlayerCallbackAdapter, the move callbacks build a spoken announcement. For the Engine list it is the engine name plus a "moved to top" text when position is 0, a "moved to bottom" text when position is items.size - 1, and otherwise a formatted "moved behind" text that takes the next engine's name and next as an Integer. ReplaceActivity and RoleActivity announce "moved to top" at position 0 and otherwise a formatted "moved to position" with position + 1. All four strings are looked up with hard-coded IDs: 2131886464, 2131886461, 2131886462 and 2131886463. Hard-coded resource IDs are only valid for one build of the resources, and nothing ties them to an actual string, so the text spoken to screen-reader users is fragile.

I'll import org.fenvobex.multitts.R and replace each literal with R.string.moved_to_top, moved_to_bottom, moved_behind and moved_to_position. The branching and format arguments stay the same. I'm going with named references rather than pulling the literals out into local constants, because constants would still break when IDs shift. The same literals probably appear elsewhere, for example in CallbackHandler, while the seek bar and share code use other literals, so those should get the same treatment in this change. Those strings must exist in the resources with placeholders matching the arguments: two for moved_behind, one for moved_to_position. A test should check that each branch, first, last and middle, yields the expected resolved text.